The binding shared by the blocked-apps, history and verbs screens exposes two names for each of two views. The empty-state group is reachable as both groupEmpty and emptyGroup, and the toolbar as both toolbar and toolbarBinding. Each pair holds the same object. Callers use whichever name they happen to pick, so the same view is touched under different names across screens and helpers. Each of these should have one name, matching what the other list-screen bindings use, so the code reads consistently. The redundant explicit casts on view lookups should also go.

Today BlockedAppsBinding declares its fields in pairs: groupEmpty and emptyGroup are both Group, and toolbar and toolbarBinding are both ToolbarBinding. The main constructor assigns each pair with a chained assignment, so the aliases always hold the same reference. The header comment documents this as intended. ActivityBlockedApps and BlockedAppsLoaderTask read groupEmpty, while the history screen and ConfirmListener read emptyGroup. The bug risk is small, but a reader has to check that the two names really are one object.

I am keeping emptyGroup and toolbar. CategoryBinding also uses emptyGroup, and I am trimming its toolbar/toolbarBinding pair down to toolbar as well. ConfirmListener's history and OCR-history branches already reference binding.emptyGroup. The other direction would mean renaming CategoryBinding and more call sites, for no gain. The ActivityBlockedApps constructor parameter is renamed from groupEmpty to emptyGroup so the parameter names agree across all constructors. The sentence about the aliases comes out of the header comment.

Callers have to follow. In ActivityBlockedApps and BlockedAppsLoaderTask, groupEmpty becomes emptyGroup. Any reader of toolbarBinding on this class or on CategoryBinding, probably ActivityDownload and ActivityLanguageSelection among them, needs to switch to toolbar. I still need to search the project for remaining uses of groupEmpty and toolbarBinding, since the compiler is the only real check here.

In the same pass I am dropping the explicit casts on findViewById in inflate and in the history constructor. findViewById is generic, so the target type is inferred from the parameter type. The history constructor passes root.findViewById(R.id.tv_empty) as the TextView argument, and inference should resolve that cleanly because the target is a constructor parameter. The MaterialToolbar cast passed to ToolbarBinding stays, because ToolbarBinding's constructor parameter type may be broader and the cast then decides the type. Removing the casts only changes how the code is written. A view of the wrong type would previously fail at the cast site and now fails at the implicit cast, which is the same ClassCastException.

There is no runtime behaviour to test, only that every screen still wires up. A useful check opens the blocked-apps, history and verbs screens with empty data and asserts that the empty group becomes visible and the recycler view is hidden where the loader sets that. It should also assert that the toolbar binding is non-null and that its toolbar is the view found under R.id.incToolbar for the verbs screen. Successful compilation of all callers is the main guarantee that nothing still uses the removed names.